MovieFragment still imports ListenerHolder from the old network package and asks the application for the API client through the old accessor. The other fragments now use the common ListenerHolder and the application's getApiHolder. MovieFragment should match them so the screen builds and loads its movie list.

Right now MovieFragment imports ListenerHolder from app.core.android.client.network. When it builds its ContentPresenter, it passes in ((EMTGApplication) getActivity().getApplication()).getApiClient(). The fragments around it, VideoSearchFragment, MediaFragment, QaListFragment and BlogListFragment, are moving to app.common.ListenerHolder and to getApiHolder() on the application. If MovieFragment keeps the old package and accessor, it probably stops compiling once the old ones go away. The fix is to switch the import to app.common.ListenerHolder and create the presenter from getApiHolder(). I considered keeping getApiClient() as an alias on the application, but that just adds a second name for the same thing. One concern is that ContentPresenter's constructor has to accept whatever getApiHolder returns. VideoSearchFragment builds ContentPresenter the same way, so that is probably already consistent, but it still needs a check.

Everything else in the fragment stays the same. presenter.listener is still set to this, and requestMovieList still sends "4", the page offset, "10" and pagingKey. A test should confirm that the fragment builds its presenter from the application's holder and still asks for the same page of movies.